When a player who has zp.admin but not zp.playtimer runs /pt, /playtime or /playtimer, the command works but still prints a no-permission message first. Admins should get no spurious denial, and players lacking both nodes should see exactly one no-permission message, not two.

Right now the playtime command gate is `permCheck(sender,"zp.playtimer") || permCheck(sender,"zp.admin")`. The old comment says each failed permCheck sends its own no-perms message, so the left operand always runs. An admin without zp.playtimer gets the denial from that first call and then passes on the second. A plain player without either node gets two denials. Ops pass the first check, so they are not affected.

My plan is to test zp.admin first with a quiet `sender.hasPermission("zp.admin")`, and only then fall back to `permCheck(sender,"zp.playtimer")`. That call is now the only one that can send a message, so a failure produces exactly one. Ops still pass, since hasPermission returns true for them by default. Keeping two permCheck calls and only swapping their order would just move the spurious message onto plain users, so one of the checks has to be silent.

A test should check that a zp.admin-only sender gets no denial message and that a sender with neither node gets exactly one. The lang.yml loading that follows stays as it is.